Issue field types, such as the database field type, the model field type and the field schema, are still imported from the old `com.atlassian.jira.feature.issue` packages. Those packages no longer hold them after the move into the core issue module. Imports need to point at the new locations so the module compiles again.

This file, in package `...issue.common.field.common.data`, maps between `DbIssueFieldType`, `IssueFieldType` and `IssueFieldSchema` with kotlinx `Json`. It imports them from `com.atlassian.jira.feature.issue` and `...feature.issue.common.field.common.data`. Those classes now live under `com.atlassian.android.jira.core.features.issue`. `DbIssueFieldType` is in `common.data.local`. `IssueFieldType` and `IssueFieldSchema` are in `common.field.common.data`, which is this file's own package, so their explicit imports are redundant but harmless. I keep them for consistency with the sibling files. I repoint the three imports rather than adding typealiases in the old packages, which would keep a split namespace alive.

`KnownType` and `UnknownFieldType` still resolve from the old `jira.feature` package, as other files show. I leave them alone for now, though they probably move later. Logic and serialization stay untouched, so I don't expect the serialized form to change. Still, a round-trip test of `toDb` and `toModel` over known and unknown types would confirm that the stored JSON still decodes. Other callers need the same import rewrites, including the DB utils, the transformers and the analytics view code.